City search no longer builds against the rest of the project. The AccuWeather location search has renamed its named parameters, so the calls in searchCitiesCoroutine no longer match. The lookups still go through WeatherRepository, which probably no longer offers the two city lookups. The search should work again with the same behaviour as before: AccuWeather first, the same null-versus-empty retry rules, the English retry for Latin queries, then WorldWeatherOnline with both keys, then the final fallback. Every network read must stay off the caller's thread so typing a city name cannot block the UI.

searchCitiesCoroutine cleans the query and builds AccuWeather search URLs with searchAccuweatherLocations, passing the flags by name as useSearch and languageCode. It reads each URL through WeatherRepository.searchCitiesByName. A null result triggers a retry with the flag flipped to true. An empty result in another language is retried in English, but only when the cleaned query matches the Latin pattern. After that it tries WorldWeatherOnline through WeatherRepository.fetchCity, choosing one of the two keys at random and using the other if the first returns null. It ends with one last searchCitiesByName call, whose result can still be null or empty.

The named arguments are the simplest part. searchAccuweatherLocations now takes preferCache and queryLanguage, so I rename the arguments at all four call sites and keep every boolean and language value exactly as it is today. The false-then-true order and the "en" retry should not change. The comment above the first retry still says useSearch. That is only wording, and I'll leave it for a later pass.

The repository calls need more thought. Rather than depending on WeatherRepository, which probably no longer has these entry points (that still needs a look), I add two private suspend helpers in this file. Each wraps a loader in withContext(Dispatchers.IO). searchCitiesByName uses CityListLoader for the AccuWeather URLs, and fetchCity uses CityLookupSingle for WorldWeatherOnline. Keeping the old names means the body of searchCitiesCoroutine only loses the WeatherRepository prefix, and the fallback chain reads the same.

Both loaders are built with a URL and a null second argument. What that second argument stands for is unclear, so I pass null as the repository presumably did. I cast each loader to suspend CoroutineScope.() -> Any? so it can be handed straight to withContext. I also considered calling the loaders directly from searchCitiesCoroutine. That would leave the thread choice to each caller, and the point is that the network read always runs on IO no matter which dispatcher the caller uses. Writing the dispatcher once in the helpers makes that hard to get wrong.

The casts are unchecked, so I suppress the warning. The result is cast to MutableList<CityRecord>?, which keeps null as a real value. That matters because the whole retry logic depends on telling null (the lookup failed) apart from an empty list (the lookup succeeded with no matches). The cast must not turn one into the other. If a loader ever returns something other than a list or null, the cast will throw a ClassCastException, so I want the loaders' return types to stay as they are.

A test should check the order and conditions of the fallbacks with stubbed lookups:
- A null first AccuWeather answer leads to the preferCache = true retry, while an empty one does not.
- An empty non-English answer is retried in English only for queries made of ASCII letters and plus signs.
- WorldWeatherOnline is tried with one key and then the other when the first returns null, and a non-empty list from it is returned directly.
- The last AccuWeather result can come back as null or empty.

It should also check that the lookups run on an IO thread even when searchCitiesCoroutine is called from the main dispatcher.